The recharge type list screen no longer builds against the reworked recharge module. Its base activity setup, its view model calls and state stream, the error router calls and the success-state rules all use names and forms that the rest of the module has moved away from; the carriers and recharge screens are already being moved over. Please bring this screen in line so it compiles and behaves as before. It should still route each failure state to the matching error screen, and it should still hand the recharge limits to the success screen under "BUNDLE_LIMIT".

Today this activity passes `isBackVisible` and `backButtonId` by name to `BaseCoreActivity`. In `onCreate` it calls `viewModel.loadRechargeTypes()`, then sets up observers, then `viewModel.loadLimits()`, and it observes `viewModel.responseState`. Failure states go to static-style calls such as `RechargeErrorRouter.showMonthlyLimitExceeded(this)`. On success it puts `state.rules.limitPurchase` under "BUNDLE_LIMIT". None of these names match the reworked module. The sibling screens now pass `BaseCoreActivity` three positional values, `true`, `false` and the back button id. They call the router's functions inside `with(RechargeErrorRouter) { ... }`, so those functions probably resolve against the activity as receiver and no longer take it as an argument.

I will follow the same forms so the screens stay consistent. The base activity gets `true, false, R.id.btSimpleHeaderBack`, as `CarriersActivity` and `RechargeActivity` do. The view model calls become `clearSavedData()` and `fetchCellphoneLimits()`, and the screen observes `state`. Each router call moves to the renamed function for its case: monthly limit, daily limit, disabled and coming soon. Everything else falls to `showSystemError()`. I need to confirm that `clearSavedData()` is really the right startup call to replace `loadRechargeTypes()`, because the names suggest different work.

The order in `onCreate` matters. Observers must stay attached before `fetchCellphoneLimits()` runs, or the states it produces never reach `handleState`, so I keep the fetch after `setupObservers()` and update the comment to the new name. For the success path, `state.rules.limits` replaces `limitPurchase` and may still be null. The receiving screen reads "BUNDLE_LIMIT" with the same key, so I should check that it expects the type `limits` now has. The KDoc should say "recharge limits" to match.

A test should pin three things down. First, each failure state shows its matching error, and anything unhandled shows the system error. Second, the observer is registered before the limits fetch, so a state emitted at once is still handled. Third, on success the intent carries `rules.limits`, null included, under "BUNDLE_LIMIT", and this screen finishes afterwards.